When a bid response succeeds, the win-report path in AbstractBiddingAdSource reads the win and loss notice URL lists through accessors that the response type no longer provides under those names. The report should carry the response's win and loss notice URLs, so win reporting builds and keeps working.

Right now, when the status code matches and bidAdMarkup is not empty, the win path parses the price. It then reads the notice URL lists through getWinNoticeUrlList_2 and getLossNoticeUrlList_2, serialises both with JSON.toJSONString and passes them to reportBidWin. The response message's generated accessors probably go by getWinNoticeUrlList and getLossNoticeUrlList now. The other clients are being moved in the same way, from StringWrapper.orEmpty and wrapValue to wrap. So the cleanest fix is to call the renamed accessors and leave the rest of the logic alone. An alias method or a wrapper would only add noise.

Nothing else changes. Price parsing stays as it is, the local names nurl_2_list and lurl_2_list stay, and so does the catch that sets statusCode to 512. Other callers of the old accessors still need a look. A test should check that the notice URLs in the response reach reportBidWin as JSON arrays, and that an empty list still serialises to an empty array.